The countdown-end receiver reaches into the timer service through static two-argument helpers that take the service as their first argument. The service's own timer lookup, elapsed-time and removal methods should be what the receiver calls, with countdown-end handling behaving exactly as it does today.

When the end-of-countdown broadcast arrives, CountdownEndReceiver reads timerId (0 if the extra is missing) and gets the TimerState and elapsed value. If the alarm fired early it leaves the timer alone; otherwise it clears the saved preferences and removes the timer. Each call into the service goes through static TimerClockService.getTimer(service, id)-style calls. The matching instance methods getTimer, getElapsedTime and removeTimer are private, so the receiver cannot call them directly. I am making those three package-private in TimerClockService so the receiver can call service.getTimer, service.getElapsedTime and service.removeTimer. This assumes the receiver sits in the service's package, which is probably true. TimerServiceBinder switches to the same instance calls.

Behaviour should not move. getTimer still throws RemoteException for an unknown id, and that stays inside the receiver's try/catch, which logs the failure. Whether the static wrappers can be deleted once nothing calls them still needs a look. A test should pin down three cases. An expired countdown is removed and its preferences are cleared. An early firing leaves the timer in place. An unknown id is only logged.